The game table's accessors, and the move checks built on them, still carry casino-style names that have nothing to do with Doppelkopf: a "phase" that is really the table mode, a "current bet" that is the starting seat, a "round number" that is the game phase, min/max bet for the list's round and solo counts, double/split/insured for the house-rule options, and queue length/count for rotations. Anyone reading the validator has to translate every condition in their head. Please rename everything so the names say what each value means in Doppelkopf terms. Behaviour must stay exactly the same.

Today MoveValidator reads every table value through names that describe something else. getPhase decides between single-game mode (0) and list mode (1). getCurrentBet is the seat that starts, with -1 meaning none drawn yet. getRoundNumber is the game phase, where 0 means not started and 8 is trick play. getMinBet and getMaxBet hold the rounds and solos of a list. isDoubleAllowed, isSplitAllowed and isInsured are the "without nines", "throwing allowed" and "second Dulle" options. getMaxQueueLength and getQueueCount are the configured and already played rotations. isIdle really asks whether the table is in single-game mode. The code works, but lines like "getCurrentBet() + i + 1" hide the fact that this is seat arithmetic from the starter.

The fix is a pure rename on the table class, and its callers follow from that. The getters keep their storage slots: int 0 for the table mode, 2 for the game phase, 3 and 4 for the list sizes, 5 for the starter, 6 and 7 for the rotations, and booleans 8 to 10 for the options. Nothing is reinterpreted. I considered keeping the old names as thin aliases, the way getRoundCount currently wraps getMinBet. That would leave two vocabularies alive and push the cleanup onto every later change. So getRoundCount becomes the real accessor for slot 3 and the alias goes away.

In MoveValidator the rename reaches every method that branches on mode or phase: nextSeat, prevSeat, slotCount, the free-slot scan, checkKind, checkVariant, checkPair, checkCount, the rotation-index check, resolveSeat, resolveGroup, findSpecial, checkMeld, and the phase-gated checks for 4, 6, 7 and 8, plus checkDiscard and countMelds. The three public option checks also take the new option names, so checkDoubleAllowed, checkSplitAllowed and checkInsured become checkWithoutNines, checkThrowingAllowed and checkSecondDulle. The comments have to move with the code. "bet seat" becomes "starter seat", "phase 0" means table mode where it tests the mode, and "round 0/1" becomes phase 0/1 in countMelds. Otherwise the comments would contradict the code they describe.

There are a few edge cases, and the point is to keep them exactly as they are. nextSeat still returns -5 when no starter is drawn. prevSeat still returns -1 for a seat above 3 in mode 0. checkPair still reports an unchanged pair before the range checks, and the mode check (-5) still comes before the phase check (-4). checkCount's ordering is also untouched. isSingleGameMode still compares slot 0 against PHASE_WAIT. That constant name still reads as a phase and probably deserves its own look, but renaming it is outside this step.

The callers must be updated in the same step or the build breaks. TableFrame uses mode, phase and starter for seat markers, the list button, leave-table and the fox marker. CallPanel and TrickPanel test phase 8. getSeatValue, which delegates to prevSeat, is better named getPosition. Any other class that calls the old getters, the old setters (setPhase, setRoundNumber, setCurrentBet, setBetLimits, setSeatAction and the option setters), or the three renamed check methods still needs a search across the project.

A test should confirm that nothing changed in behaviour. With starter 1, nextSeat for i = 0..3 should give 2, 3, 0, 1, and firstSeat should give 0. With starter 3 in single-game mode, the free-slot scan should run 1, 2, 3, 0. slotCount should be 4 in mode 0 and seatCount + 4 otherwise. checkPair should keep its -1/-5/-4 precedence. The three option checks should return -1 for an unchanged flag and -2 once the game phase is nonzero.